The abstract splash screen no longer builds against the current app and SDK modules. Layouts, view ids and strings now come from the application's own generated resource class instead of the SDK resource holder. The splash ad manager, its tip callback and the ad controller have renamed methods. The separate splash launcher class is gone. The app config now sets strict mode together with the allow-cache setting. The splash screen should compile and behave as before: same ad flow, result codes, padding rules and logout toast. The exit broadcast sent when the privacy policy is refused should also be reusable by other code.

Right now this base class gets every layout, id and string from `com.sdk.app.ResourceIds`. It talks to `SplashAdManager` through `addListener`, `dismissSplash` and `showSplashAd`. It overrides `onResult2` on `TipCallback`, calls `setAdListener` on the ad controller, and hands off to `SplashLauncher.start` when the ad finishes. The sibling splash cover activity and `PrivacyActivity` have already moved to `ugly.dog.smartpowerbank.letscharge.R`, so resources are now generated in the app module. The manager and callback methods also have new names. This file has to follow, or it won't compile.

For resources, I can swap the import for the app's `R` and change each reference one for one: the layout in `getLayoutId`, the ids in `initViews`, the version and user text, the WeChat login button and privacy checkbox, the strict-mode padding views, and `qfq_logout`. The resource names don't change, so this is a mechanical rename. It only works if every name still exists in the merged `R`. A missing one fails at compile time, not at runtime, which is reassuring.

The SDK renames are mostly one-to-one. `addCallback` replaces `addListener`, `onResult` replaces `onResult2`, and `setListener` replaces `setAdListener`. `showSplash` takes the same four arguments `showSplashAd` did. `notifyResult` replaces `dismissSplash`, and I must keep the integer codes exactly: 2 on report and 4 on close. The launcher is trickier. The hand-off now goes through the static `start(Activity, String, boolean, boolean)` on the cover activity in `com.sdk.app.splash`. That class is also called `SplashActivity`, the same simple name as this class. Importing it would clash, so I'll write the fully qualified name at the call site. The arguments stay the same: the activity from `activityRef`, `sourceTag`, whether the container's bottom padding is zero, and `isLogin`.

Strict mode is the one change that needs some thought. `setStrictMode(true)` no longer exists, and the config now exposes a combined setter for allow-cache and strict mode. If I passed a fixed value for the cache flag, I'd silently change the cache behaviour whenever the stored strict-mode flag is consumed. So I'll read the config into a local `RequestConfig`, pass its current `isAllowCache()` back unchanged, and set strict mode to true. I still need to check that `RequestConfig` resolves from this file, either from an existing import or the same package. The `isStrictMode()` check that zeroes the padding on the top image and container stays as it is.

The exit broadcast currently builds its action string inline inside `exitAndBroadcast`. Whatever listens for it has to repeat that same string. I'll hoist it into a public static final constant on this class, documented as the action sent when the privacy policy is refused. The broadcast will use the constant, so the value stays the same and receivers can reference the constant. I'll also remove the unused `SplashLauncher` import. It's probably also worth searching for other callers of the old manager method names, since those would break in the same way.

To test this, I'd check that the splash layout inflates and that each `findViewById` lookup in `initViews` and the login setup returns a view. A stored strict-mode flag should turn on strict mode without changing `isAllowCache()`, and it should be removed afterwards. An ad report should reach the manager as result 2 and a close as result 4. Finishing should launch the cover activity with the padding and login extras. Refusing the privacy policy should send a broadcast whose action equals the new constant, then finish the activity.